Several Google share and sign-in paths never call the caller back when they fail. If Google services are unavailable, or sharing throws, the share listener hears nothing. If the sign-in or account-binding request comes back with an error result, the pending login or bind listener is never told. Callers can wait forever. Every failure should report false, so games can move on.

Right now the two share methods log "Google服务无法使用" when services are unavailable and only print the stack trace on an exception. Neither path calls `listener.onShare`, so the callback is lost. In the activity-result handling for sign-in, the error branch just logs "reqeuest result error". `mOnLogin` or `mOnBind` is never called, and `mPendingAction` stays set. A later request could then be matched against stale state.

The fix is to call `listener.onShare(false)` in both of those branches of each share method. In the sign-in error branch I check `mPendingAction`. For LOGIN I call `mOnLogin.onLogin(false, jsonFromResult(JoyAccountType.GOOGLE, null))` and for BIND I call `mOnBind.onBind(false, …)`. Each listener is null-guarded and then cleared, and the action is reset to NONE. This matches how the Facebook code reports its failures.

The share listener is used without a null check, so a null listener probably still needs a look. A test should start a Google login, answer RESULT_CANCELED, and check that the callback reports joyCode 4.